SmartVideoPlayerView still imports EventBus, OpenUserProfileEvent and VideoPlayer from their old short packages. Those classes now live under different packages elsewhere in the app, so the view no longer resolves them. It should import them from their current homes so the player view compiles again alongside the rest of the app.

SmartVideoPlayerView posts user-profile, share and fragment events through EventBus and drives playback through VideoPlayer. Its imports still point at events.EventBus, events.OpenUserProfileEvent and video.VideoPlayer. Across the app, EventBus is being referenced as unnamed.EventBus, OpenUserProfileEvent as com.giphy.messenger.events.OpenUserProfileEvent, and VideoPlayer probably belongs under com.giphy.messenger.fragments.video. The stale imports are the cause of the breakage, so I only repoint these three imports and leave the class body alone.

I deliberately leave ShareMediaEvent, ShowFragmentEvent, VideoCache and the utils imports where they are. Other files in this sweep also keep some events.* imports untouched, so those classes probably still resolve from their old packages. I should confirm that while doing this. There is no behaviour to test. The check is that the module compiles and that tapping a user still opens the profile through the same bus.